Cancelling or closing the head-count correction dialog should leave the count on screen exactly as it was. Right now, after the dialog goes away without saving, the main screen can show a number other than the one the dialog opened with. Staff would then see a wrong live count even though they changed nothing. Cancel and close should keep the count the dialog was opened with.

In ChangePersonDialog, the save button writes the typed number to "area_person" (and the difference to the cameras' "stay_num" as "differ_num"). tvCancel and ivClose only call dismiss(). The main screen probably redraws from "area_person" in its dismiss listener on every dismissal, whatever button was pressed. After a cancel, it would then show whatever was last stored there. That value need not match the count the dialog was opened with. The dialog is handed the opening count through setEtNum, so it can keep that count itself. I could teach the activity to tell a cancel from a save. It is smaller to have cancel and close store the opening count themselves, so the activity's listener keeps working unchanged.

I remember the opening count in setEtNum, but only the first time it is called. Later calls then do not overwrite it. Both cancel and close share one click listener that stores that value and then dismisses. I still need to check what SPUtils.put does with null, in case setEtNum is never called before a cancel. The test should open the dialog with the count at 6 and type 99. After cancel, the screen must still read 6. A following save must still make the typed number the live count.